Suspend lambdas and callback actions across the app return and pass a unit value through the unclear `V2.p_2.a` holder rather than the standard Kotlin `Unit`. They should use the standard `Unit` singleton. That makes return values readable and keeps the code consistent with Kotlin callers.

Right now `PushTokenSender.i` builds a fresh copy through `k` and starts it by calling `n(V2.p_2.a)`. The body sends the token with `ApiClient.send` and, if that throws, passes the error to `k0.c_2.y`. It returns `V2.p_2.a` both on that failure path and after saving `push_sent` to prefs. The `V2.p_2` name says nothing about what the value means. Many other action and coroutine classes use the same value, including `SearchTask`, `GuardedSuspendLambda` and the various `h3.a_2` and `h3.c_2` actions.

I will swap every use for `kotlin.Unit.INSTANCE`, including the local `unit` variables typed as `V2.p_2`, and replace the `V2.p_2` import where there is one. Control flow stays the same: the failure path still returns after calling `y`, and the prefs write still runs only on success. The risk is any code that checks identity against `V2.p_2.a`. That needs a look, because mixing the two values would break such equality checks. A test should pin down that `i` and `n` return `Unit.INSTANCE` on both the success and failure paths.